The wallet list adapter calls RxJava through unclear one-letter method names. These include `.d(...)` with a scheduler, `rx.Observable.b(true)` and `amazonPayConnectSubject.a(true)`. They do not read as the RxJava 1 API the code depends on, and they probably do not resolve against it. As a result, the wallet update, balance fetch, disconnect callbacks and the Amazon Pay connect click are hard to follow and may not build. These calls should use RxJava's real names for the same operations, so the adapter behaves as its comments describe and is maintainable alongside the other Rx code.

The adapter has five Rx call sites. In `updateWalletOnServer`, `walletService.updateWalletDetails(walletMap)` is chained with `.d(Schedulers.io())` and then `.a(Schedulers.io())`. The disconnect and unlink paths build `rx.Observable.b(true)` and deliver it to the main thread. The balance request chains `.d(Schedulers.io())` before `.a(AndroidSchedulers.mainThread())`, and the comment there says the request runs in the background while callbacks arrive on the main thread. When an `AMAZON_PAY` connect is clicked, the code calls `amazonPayConnectSubject.a(true)`. None of these names tells a reader what the call does, and they probably do not match the library's public methods.

From the arguments and the comments, the intended operations are clear. `.d(scheduler)` placed before the main-thread hop is `subscribeOn`. The static `Observable.b(true)` is `just`, a single value followed by completion. `.a(true)` on a subject is `onNext`. I will rename each to its real method and leave the arguments and chaining order as they are, so the threading and emitted values do not change. The related dialog and location fetcher code get the same renames (`subscribeOn`, `just`, `onNext`, `create`, `compose`, `onErrorResumeNext`), so this adapter should match them. The remaining `.a(scheduler)` and `.b(subscriber)` calls in this file still need a look. So does whether the adapter's `AppUtils` import must follow the move to `com.zalreto.utilities`, which the dialog and banner holder now use.

There are a few edge cases. The `just(true)` sites must still emit exactly once and then complete, because the subscribers there act in `onNext` or `onCompleted` on the main thread. The Amazon Pay path must push `true` to whoever listens on the subject and must not signal an error or completion. The update call should still do its work off the main thread.

A test should check three things. First, `fetchBalance` subscribes on the io scheduler and its result reaches the subscriber on the main thread, where the list is notified. Second, clicking connect on an `AMAZON_PAY` wallet emits `true` on `amazonPayConnectSubject`. Third, the disconnect paths deliver a single `true` followed by completion.